The bubble bonus config in BubbleBonus maps its JSON keys (bubble_max, bubble_min, bubble_limit, bubble_times) through a fully qualified annotation, e.r.c.r.b, whose meaning is unclear to a reader. Make these mappings plainly use Gson's serialized-name annotation so the code is readable and consistent, with no change to which keys are read.

BubbleBonus extends RandomConfig and implements GoldInfo. Each of its four string fields carries @e.r.c.r.b with a key name. It is unclear what that annotation type is. From how it is used, it most likely plays the role of Gson's SerializedName. The same cleanup is going on elsewhere: RandomConfig's ecpm field, GglBonus, ChatBonus, and the request models all move to com.google.gson.annotations.SerializedName. So I'll import SerializedName here and annotate max, min, limit and times with it. Every key string stays exactly as it is.

Some sibling files keep the short `@b` by aliasing the import. Files written like this one, with the fully qualified name at each use, switch to the plain SerializedName, so I'll follow that pattern. The risk is a typo in a key, which would make a field silently null. A test should deserialize a JSON object containing bubble_max, bubble_min, bubble_limit and bubble_times, plus ecpm from RandomConfig, and check that each value comes through. Whether any remaining code still references e.r.c.r.b is something that still needs a look.